The shared Rx adapter that several repositories are meant to use cannot be built or used as it stands. It implements interfaces with unclear short names instead of RxJava's Consumer, Predicate and Function. It holds a callback type that Kotlin lambdas cannot be passed as. Its static handlers and cast targets are classes that do not resolve. Because of this, the search filter mapping, the system warning mapping, and the ads config and act operation refreshes cannot route through it. I want it to plug straight into RxJava operators, take ordinary Kotlin lambdas, and return the app's real model types.

Today FunctionConsumerPredicateAdapter claims to implement oc.Consumer, oc.Predicate and oc.Function, and it stores a bd.BooleanCallback. I can't tell what those types are. Nothing in the RxJava chains can accept them, and Kotlin has no way to hand a lambda in as a bd.BooleanCallback. In accept, kind 0 and kind 1 go to BenefitsDataRepository$requestActOperation$1.handle and SystemDataRepository$getAdsConfig$1.handle, and neither is a usable class. In apply, kind 3 casts to nb.SearchFilter and the default case casts to pb.ResponseData, which are also unclear. The adapter is effectively dead code, so the repositories call doOnSuccess and map with inline lambdas instead, or with SearchDataRepositorySearchFilterLambda in searchFilter's case.

The fix is to type the adapter against what the call sites actually have. It should implement io.reactivex.functions.Consumer, Predicate and Function, and hold a kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. Then `FunctionConsumerPredicateAdapter({ ... }, kind)` can go directly into doOnSuccess or map. The cast targets become app.model.SearchFilter and app.model.ResponseData. ResponseData doesn't exist yet, so it needs a class in app.model; nothing maps to it yet, so it can stay empty. The static handlers for kind 0 and kind 1 need real homes: a `handle(function, value)` in BenefitsDataRepository's companion and another in AdsConfigLoader's companion, both marked @JvmStatic so the adapter can call them from Java. AdsConfigLoader is a private Kotlin class, so I still need to check that the adapter can actually reach it.

The code suggests an alternative: keep the plain Kotlin lambdas and delete the adapter. I'd rather keep a single adapter that every repository routes through. InvokeConsumerQuad needs exactly the same retyping anyway, with its kind 0 going to ActQuickLoader.handle, and keeping both classes in step means one pattern rather than two. The cost is that apply returns Object. So each map call site has to follow with `.cast(SearchFilter::class.java)` or `.cast(ActOperation::class.java)` to get its typed Single back.

The kind numbers are the sharp edge, because the same number means different things in accept and in apply. The call sites are:

- searchFilter uses kind 3 as a Function, which casts to SearchFilter.
- requestSystemWarn uses kind 1 as a Function, which casts to ActOperation.
- The ads config refresh uses kind 1 as a Consumer, which goes to AdsConfigLoader.handle.
- The act operation refresh uses kind 0 as a Consumer, which goes to BenefitsDataRepository.handle.

apply has no case 0. Kind 0 used as a Function therefore falls through to the ResponseData cast and would throw a ClassCastException for anything else. test ignores kind entirely and casts the result to Boolean. Every other branch checks the function with Intrinsics.checkNotNullParameter under the name "$tmp0". The kind 0 and kind 1 accept paths skip that check and leave null handling to the static handlers.

Beyond this file, several other places change along with it. InvokeConsumerQuad gets the same interface and field types. The four repository call sites switch to the adapter. The two companion handlers are added. Any other users of the old oc/bd types probably need the same treatment, and I should search for them.

Tests should pin down the following:

- searchFilter still emits the mapped SearchFilter.
- requestSystemWarn still emits the ActOperation from toActOperation.
- The ads config doOnSuccess still writes the prefs and invalidates the key, and the act operation doOnSuccess still writes to the cache, both through the static handlers.
- Passing a null function to a kind that checks throws rather than silently doing nothing.